The PT eval gait section never shows its stored data. When the gait query emits, the fragment only logs a row count and closes the results, so the form stays empty. The section also still refers to the old base-class save method and the old binding class and view names, which no longer match the shared layout. The gait screen should load and display its saved data the way the other PT eval sections do. Its four section buttons and its save should keep working against the current base class and layout.

Today `GaitFragment` observes `getPtEvalGaitData(evalNum)` with a lambda. Inside `data.results.use`, it prints the row count and nothing else, so the rows are closed without ever reaching the UI. The muscle range fragment already routes its query through the shared `OasisSectionObserver` with a section index (11). The balance and assessments fragments are moving to that same pattern, with indices 8 and 7. I'll give gait index 9 and pass `this`, so it follows the same route instead of keeping a separate ad-hoc handler. I still need to confirm that `OasisSectionObserver` handles index 9 as gait and takes care of closing the results, because the `use` block will no longer do it here.

The layout binding now comes from a shared form binding class, which I import under the old `PTEvalGaitBinding` alias so the inflate call stays untouched. Its names differ, so `binding.viewModel` becomes `binding.mViewModel` and the `numericFormSection` views become `model.*`. I have to keep the click indices mapped to the same actions as before. `secondEvalBtn` (0) becomes `primaryButton`, `allergies` (1) becomes `secondaryButton`, `openHistoryButton` (2) becomes `thirdButton`, and `openCarePlanButton` (3) becomes `fourthButton`. `SubmitClickListener` itself stays as it is.

In `saveAll`, the base call is now `showSavedToast` rather than `saveSection`. It still runs before `viewModel.saveGait()`. I should check that this base method really performs the section save the comment promises, and not just a toast. Tests should cover three things: each button dispatching its original index, the gait query feeding `OasisSectionObserver` with 9, and `saveAll` calling the base method before `saveGait`.